The two share entry points in the core service, one for a URI plus message and one for an image path, each build their own identical anonymous share callback. Both turn success, cancel and failure into the same result object for the bridge. Because the mapping is written twice, any change to how share results reach the bridge has to be made in two places, and the copies can drift apart without anyone noticing. I want a single place that defines this mapping, so both share flavors keep reporting results identically. Nothing that callers of the bridge see should change.

Right now, both `share(int, String, String, BridgeCallback)` and `share(int, String, BridgeCallback)` pass a fresh anonymous `XDGShareCallback` to `XDGSDK.share`. Each one does the same three things. `shareSuccess` sends `constructShareCallbackForBridge(null, false)`. `shareCancel` sends `constructShareCallbackForBridge(null, true)`. `shareFailed` sends the error message, falling back to "share failed" when `TextUtils.isEmpty(errorMsg)`, with cancel set to false. The only difference is that the URI variant has a comment saying success is reported as {"cancel":false} with no error key. The image variant lacks that note, which already shows the copies starting to diverge.

I'll move the callback into a private factory method that takes the `BridgeCallback` and returns the `XDGShareCallback`. Both overloads then call `XDGSDK.share` with the result of that method. I'm choosing a factory over a single shared field because each call needs its own captured `BridgeCallback`, so one instance can't be reused across calls. A factory also keeps the anonymous class close to what it is now, so behaviour should be unchanged: the same three branches, the same empty-message fallback, and the same use of `constructShareCallbackForBridge`. The success comment moves along with the code. The `Log.i` in the URI overload stays where it is. The image overload still has no log line, and I'm leaving that as it is.

Nothing else in the class needs to change, and the public signatures stay the same. Tests should check that, for both overloads, success produces no error and cancel=false, cancel produces cancel=true, failure with a message forwards that message, and failure with a null or empty message produces "share failed". Both overloads must give identical bridge output for the same SDK outcome.